The user-details token request currently puts the password in the query string, and that string ends up in URLs that logs keep. The password should travel in the request body, the way the other login calls are moving to send theirs. A test should confirm that no credential ever appears in a request URL.

Right now UserDetailsTokenService adds userName and password as query parameters on webResource, declares a JSON content type, and POSTs with no body. The password therefore ends up in the request URI. The HTTP method is already POST, so the fix is mostly about where the password goes. I'll build a MultivaluedMap of form data, put the password into it, switch the content type to APPLICATION_FORM_URLENCODED_TYPE, and pass the map to builder.post. userName can stay a query parameter, because the other authenticate calls also keep the user id in the URL and only move the credential. I could have serialized a JSON body instead. Form encoding matches the parallel UserService changes, though, and is probably what the server reads.

The server side of this endpoint needs a check to make sure it reads password from a form body. The test should record request URIs with a client filter and assert that the password never appears in them, while login through this service still succeeds.